When an app under the test driver calls Activity.navigateUpTo (the "up" button), Robolectric's system refuses the request and nothing happens. The current screen stays put and its parent never comes back. Up navigation should behave as on a device: the activity finishes and the one below it shows again.

The driver loop in StartDriver already handles a finishing activity. When activity.isFinishing() is true, there is something in the below stack, and the activity is the one in shown, it pops the entry below and shows that parent again, passing along the result. navigateUpTo goes through android.app.ActivityClient, and under Robolectric that call refuses, so the activity never finishes and the loop has nothing to act on. I plan to shadow ActivityClient.navigateUpTo with a small @Implements class that only sets a static flag and returns true. The loop then checks the flag just before its finishing check, clears it, and calls activity.finish(). That way the existing path that reshows the parent does the work.

I could try to resolve the up intent's target inside the shadow and hunt for that activity. But the activity below is the parent in any realistic flow here, so letting the loop finish the current one is simpler and reuses the result handling. The flag is static and set from a binder-side call, so it has to be cleared once it is used. The shadow also needs adding to the Robolectric config (probably @Config shadows) before it takes effect, and that still needs a look. A test should open a child from a parent, press up, and check that the parent shows again and the child is finishing.